When a Base64 image control is hidden, it saves its picture as a PNG in the external storage root, frees the bitmap and clears the view. It does all of this even when the save fails, for example when storage is full or cannot be written. The picture is then gone for good: showing the control again finds no usable file, so it stays blank. A half-written file can also be left behind. A hidden image should only be released once it is really on disk. If the save fails, the control should keep its bitmap and leave no partial file.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bitmap.compress`, but ignores its boolean result. It closes the stream and calls `bitmap.recycle()` either way. Any exception is only printed, and the stream is not closed on that path. `preVisibility` then, on `View.INVISIBLE`, clears the `imageView` and sets `this.bitmap` to null no matter what happened. The other branch only reloads from the file when it exists. So a failed write either leaves no file, and the control stays empty, or leaves a truncated PNG that probably decodes badly. In both cases the in-memory bitmap has already been thrown away.

I'll make `saveBitmap` return whether the PNG was really written. It recycles the bitmap and returns true only when `compress` reports success. On failure or exception it closes the stream quietly, deletes the file and returns false. To allow that delete on every path, I'll build the `File` before the try block. `preVisibility` will clear the image view and drop the bitmap only on a true result. Otherwise the view keeps showing it and the bitmap stays live for the next visibility change. The doc comment has to say this.

Deleting on failure is what keeps the reload branch correct, because it uses file existence as its signal. When `bitmap` is null, `saveBitmap` would now also delete the file. But `preVisibility` only calls it under `bitmap != null`, so that path should not matter there. Any other callers still need a look. `destroyView` already removes the temporary file, which is unaffected. A test should make the write fail, hide the control, then show it again, and check that the same bitmap is still displayed and no PNG is left. A second test should check that a successful hide still clears the view and writes the file.